The Robolectric test suites still carry the numbers of an internal job list. They appear in the class comments ("Jobs 90-96 and 81 from the launcher…") and as prefixes on test method names such as job95_ or job91_96_. These numbers mean nothing to anyone who lacks that list, and they go stale as soon as it changes. They also make test reports harder to read. The comments and test names should describe only the behaviour under test, and nothing in them should point to the numbering scheme. The tests themselves should stay as they are.

In the ads test class, the class comment opens with "Jobs 90-96 and 81 from the launcher". Every test method carries a prefix: job95_, job90_, job92_, job91_96_, job93_, job15_ and job81_94_. After each prefix comes a readable phrase, such as consentIsAskedAtStartAndTheAnswerApplied or bottomBannerShowsTheAd. The phrase already says what the test checks, so the number adds nothing a reader can act on. Some prefixes combine several numbers, and two methods share job92_. That shows the numbers were bookkeeping and not a stable identifier. The same pattern appears in the premium, launcher-shell, deep-link, worker, widget-intent and competition test classes, so I am cleaning them up together.

The fix is to delete the reference itself. In each class comment I drop the "Jobs N-M" lead-in (in the widget class together with the "from their start" after it) and let the rest of the sentence begin the comment, capitalising where it now starts a sentence. In the ads class the comment becomes "From the launcher: the consent layer is asked at start…", and the description after it stays exactly as it was. In each method name I strip the prefix and keep the descriptive part, so job92_aBannerThatNeverLoadedIsDestroyedQuietly becomes aBannerThatNeverLoadedIsDestroyedQuietly.

There are other ways to keep the traceability. I could move the numbers into a comment above each test, or use a custom annotation. Both would keep the meaningless reference alive somewhere else, and the point is that readers should not need the list at all. Renaming to backticked sentence names would be a bigger style change than this calls for, and it would not match the camelCase names the rest of the suite uses.

The main risk is a name collision once the prefixes are gone. Two methods that differed only by prefix would end up with the same name in one class and stop compiling. Here the remaining names in the ads class are all distinct, including the two job93_ tests and the two job15_ tests. The competition class is also fine, because roundsPickerShowsAnotherRound and aTapOnTheRoundsSheetsTitleKeepsTheSheetOpen stay different. The method bodies do not change, and neither do the helpers: launch, acceptConsent, withContentAdOnMatch, the static reset on AATKit and the preference keys all stay as they are. So behaviour is untouched.

Anything that selects tests by name will need updating. That includes CI filters, run configurations, or documentation that names a method such as job95_…. I need to search the repository for the old names and for "job" prefixes before I finish. There are probably further test files with the same prefixes beyond the ones I have listed, so I should grep for "Jobs " in KDoc and for "fun job" to catch them all in one pass.

No new test is needed, since nothing the tests check has changed. To verify, I will compile the test sources and run the renamed classes. The same number of tests should be reported, all under the new names, with the same results as before. A final grep for the old "job" prefixes and "Jobs" comments should come back empty.